The screen state machine is hard to follow and easy to break. The level logic switches on and assigns bare screen numbers (2, 4, 5, 6, 9, 10 and so on). Several of the named screen constants on the canvas describe what gets drawn rather than what the state means, and some are misleading: screen 10 is named as a pause screen but is the game-finished screen, and 8 is named as a fade but actually quits. I want every screen state named for what it means and used by name in the level code, with no change in behaviour.

Right now `Level` drives the game through `GameStore.screen` using literal integers. The per-frame switch handles 2 (attract/menu stepping), 4 (playing or paused), 7 and 11 (help and stats, which go back to 3 on a key), 5 (level cleared, then the next level or 10), 6 (a life lost, then back in or 9), 9 and 10 (both return to 3), and 0 (which goes to 1). The state-entry switch, `saveProgress`, `showResult`, the collision checks in the update path, the pause-menu exit and `onResume` all repeat the same numbers. The meaning of each number can only be worked out by tracing where it is set.

`GameScreen` already declares constants for these values, but half of them were named after their rendering. `SCREEN_LEVEL_INTRO` (5) is reached only when the area is captured, so it is really the level-clear state. `SCREEN_TEXT_BOX` (6) is set whenever the walker or a bouncer hits the trail, so it is the lose-life state. `SCREEN_FADE_DOWN` (8) is the state whose entry calls `destroyApp`. `SCREEN_ALERT` (9) is game over, and `SCREEN_PAUSE` (10) is the game-finished screen and has nothing to do with pausing. I'll rename these five to `SCREEN_LEVEL_CLEAR`, `SCREEN_LOSE_LIFE`, `SCREEN_QUIT`, `SCREEN_GAME_OVER` and `SCREEN_GAME_FINISHED`, keep their integer values, and then replace every screen literal in `Level` with the matching constant.

I could leave the old names and only swap literals in `Level`. But that would spread the misleading names into the state logic, where "PAUSE" next to the end-of-game save would actively mislead. Adding second aliases would leave two names per value. Renaming in place is cleaner. The render switch in `GameScreen` and its quit handler pick up the new names too. I'll leave the draw method names such as `drawLevelIntro` and `drawPausedMenu` alone for now. They describe drawing, not state, and renaming them is a separate change.

I need to be careful about which literals are screen states. `screen.consumeKey(2)` and `screen.keysPressed[10]` use key indices, not screens, so they stay numeric even though the numbers collide with screen values. Case 0 in the per-frame switch has no named constant, so it stays as 0, though its target becomes `SCREEN_SPLASH`. `saveProgress(int i)` receives a state value, so its cases get constants as well. `onResume` compares against the in-game state. A few comments still refer to states by number ("setState(5)", "Cases 2 and 3", "Only screen 4"). They remain accurate, so I'll leave them.

Since the values don't change, `switch` dispatch stays identical, and the constants are compile-time `final static int`, so they are still valid case labels. Anything else in the project that still uses the five old names will stop compiling. That is useful, because it forces every reference to be found, but the whole project still needs a search for them.

The existing `GameTest` uses the old names, so it needs the same renames. Its assertions should pin down the flow by meaning. Collision with the hero or the trail lands on `SCREEN_LOSE_LIFE` and drops `lives`. Losing the last life leads to `SCREEN_GAME_OVER`, then back to the main menu, with the saved stats recording one retry. Capturing enough area lands on `SCREEN_LEVEL_CLEAR`. Clearing the final level reaches `SCREEN_GAME_FINISHED` and saves a best level equal to `cornerXTable.length`. Those tests passing unchanged in substance is the evidence that this is a pure rename.